Some call sites build fragment argument bundles from key/value pairs that are held as pd.i_2 values or as app.util.functional.ValidationResult values, not as kotlin.Pair. androidx.core's bundleOf only accepts kotlin.Pair, so these callers cannot turn their pairs into a Bundle directly. They need a way to do that, with the same result bundleOf gives.

The only entry point is androidx.core.os.BundleKt.bundleOf, and it takes an array of kotlin.Pair<String, ?>. The pairs at these call sites come in two other shapes. pd.i_2 can turn itself into a kotlin.Pair through toPair(). ValidationResult has getFirst() and getSecond(), but as far as the calls here show, it has no conversion to kotlin.Pair. I want the Bundle to come from androidx's own bundleOf, so its type dispatch and its errors for unsupported values stay the same. Writing my own put-by-type logic would risk drifting from it.

So I am adding two static bundleOf overloads in ClipboardUtils. Each one copies the input array into a kotlin.Pair array and calls BundleKt.bundleOf. The cast to Pair<String, ?>[] is unchecked, so a key that is not a String probably fails later, inside bundleOf, and does not fail here. An empty array should give an empty Bundle. Tests should check that every key/value pair survives for each input type and that the entries keep their order. The call sites still need to be moved over to these overloads.